The local-state code in the shared Parse object base class and its subclasses is harder to read than it needs to be. Inside the base class, a local variable in the saved-state lookup is named `localState`, the same as the instance field that holds an object's working state. Parameters and locals elsewhere carry vague names such as `obj`, `jsonObj` and `key_str`, and some callers cast values that are already `JSONObject`s. I want this cleaned up so the state-handling code reads clearly, with no change in behaviour.

Today the base class keeps each object's working state in a `localState` field, which `initState` assigns and then reads for an "OBJECTID" entry to restore the id. The saved-state lookup, probably static given that subclasses call it as `SocialSdkParseObject.getLocalStateObject(key)`, reads a stored string under "OBJECT_STATE" plus the key into a local also called `localState`. It parses that into a `JSONObject`, merges in the object id and logs the raw string. A reader moving between that lookup and `initState` has to work out that the two `localState`s are different things. The constructor and `initState` take a parameter called `obj`, which says nothing about its role, and `cloneObject` builds its copy through two throwaway locals.

I plan to rename rather than restructure. The lookup's local becomes `savedState`, which separates the persisted string from the in-memory field. The constructor and `initState` parameter becomes `state`. `cloneObject` names its result `clone` and passes `cloneLocalState()` straight into `initState`. Everything else stays as it is: `initState` still adopts the caller's `JSONObject` without copying it, and the log text and error handling keep their current wording, apart from the renamed variable inside the log message. The subclasses that load through `getLocalStateObject` need matching tidying. The achievement and daily-score objects drop a redundant `(JSONObject)` cast, and the properties object renames `key_str` and `json_obj` to `key` and `localObject`. Other subclasses probably have similar leftovers and still need a look.

Since behaviour should not change, a test should pin down the existing behaviour. Loading from a stored property should give an object whose id matches the stored id. `cloneObject` should return an object with the same class, the same object id and equal state, and its state should be a separate `JSONObject` from the original's.